ApiResultStat still marks its fields with a project-specific annotation from the serialization package. The other stats use Gson's standard field naming. It should use the same one, so every stat is read and written by one mechanism and all stats stay consistent when they are stored and loaded back.

Right now ApiResultStat tags endpoint, httpMethod, isSucceeded, latency, errorCode and errorDescription with SerializedKey from serialization. Its base Stat2 and WebSocketConnectionStat use Gson's SerializedName instead. If Gson is what stores and reloads stats, it probably ignores SerializedKey and falls back to raw field names. That only works while the names happen to match the keys, so this class is the odd one out. I'll swap the import and the annotations to SerializedName and keep each key string as it is, which keeps stats that are already stored readable.

I won't touch toJson, which builds the upload payload by hand. Nothing else in the class needs to change. I still need to check whether anything else uses SerializedKey before dropping it. A test should do a Gson round-trip of ApiResultStat, including null errorCode, errorDescription and httpMethod, and check that every field and the "type" come back.